The Guard events list screen and its options action sheet both need a view model that the activity component can supply, and today it can't supply one. Without it, the screen can't get its summary, groups and event details. Make the activity component provide it.

The activity component has a list of view model class names it recognises, in fully qualified form, and these sit next to the other guard-event entries such as SecurityEventsGraphViewModel. BelleTraViewModel is a new class in the guardevents.viewmodel package. The action sheet gets it through viewModels(), and if its name is not in that list, it is probably not resolved when the fragment asks for it. So I add its fully qualified name next to the graph view model, since both belong to the guard events feature. I leave the rest of the list alone.

Some other pieces have to be in place as well. BelleTraHistogramWithSummaryMapper has to exist. BelleTraRequestMapper's input needs an isAggregated flag with a default value, so existing callers keep compiling. The view model's constructor dependencies all have to be bound. I still need to check how this list is used, and whether a matching factory or binding entry is also required. A test should confirm that requesting BelleTraViewModel from an activity-scoped fragment returns an instance.